When loading ledgers from the ledger master fails before the connection or statement is created, the cleanup in the finally block throws a NullPointerException. That exception is not caught and hides the original error. Cleanup should close only the resources that were actually created, in both load functions.

In LedgerListLoader, both load methods end with a finally block that calls stmt.close(), conn.close() and rs.close() one after another. If the connection attempt or statement creation fails, one or more of these is still null. The close call then throws a NullPointerException. The surrounding catch handles only SQLException, so the NPE escapes after the original failure has been printed. The existing comment already notes this. The same holds for rs when the query itself fails.

The smallest fix is a null guard on each close call. I apply it in both finally blocks and replace the comment with one that states the new behaviour. I keep the existing order of closing: statement, then connection, then result set. A single SQLException still skips the remaining closes, and I leave that as it is.

A test should force the connection to fail and check that no NullPointerException comes out of either load method.